Feed rows reused by the list can show the wrong author. When an image, text or video post row is rebound to a post whose author cannot be found, it keeps the previous post's name, JNV, state and picture. A slow author lookup can also finish after the row has moved on to another post and write stale details into it. Separately, a user who has no profile image can break the feed and notification screens. Rows should show only the current post's author, or stay blank if there is none, and users without a picture must display normally.

Each of the three feed view holders (image, text and video) loads the author in its bind method. It launches a coroutine on the main dispatcher that calls userRepo.getUser(feed.userId) and writes the name, JNV, state and profile picture into the row. If getUser returns null, nothing is written, so a recycled row keeps whatever the last post left there. Nothing ties the result to the post that asked for it either. An earlier lookup that ends late can overwrite a row that already shows a newer post. The picture is set through user.profileImage!!, so a user with no profile image throws inside that coroutine.

The fix has three parts in each holder. At the start of the author section, bind clears the three text fields and the drawee, using setImageURI(null as String?). A boundFeed field remembers the post last bound, and the lookup result is applied only when boundFeed still equals the feed that started it. The picture is set only when profileImage is non-null. The code also suggests another route: keep the launched Job and cancel it on rebind. I prefer the boundFeed comparison because it is one field and a guard, and it does not depend on getUser cooperating with cancellation. Equality on Feed probably compares content. Two equal posts would then accept each other's result, which is harmless because they have the same author. The notification row in the other test has the same stale-user problem and needs the same treatment.

Clearing the fields first means a row whose author is missing shows empty fields rather than wrong ones. That blank state is the one I want. The early return in the text holder when the context does not lead to an activity is left alone.

The tests need users without pictures, so signUp gets an image flag that defaults to true and passes profileImage through takeIf { image }. In likeUnlikeCommentAndDeleteTheComment, Bala now signs up without an image. That runs the null-picture path through a real like and comment flow, which would have failed on the forced non-null before. In recycledRowShowsTheNewPostsValues, Asha has no image. The test then builds text and video holders next to the existing image holder. The text holder is bound first to a HELP post so its action button is visible.

Each holder is first bound to Asha's post, and the test waits until "Asha" appears in every row. Each holder is then rebound to a post by an unknown user "gone", and the test lets the main looper go idle. It asserts that no row still contains "Asha", and that the text row's feed_action_button is GONE after the rebind. That pins down both the cleared author fields and the reset visibility. In the other test file, a notification row is rebound to a like from an unknown user and must no longer mention Bala.